In the remittance sub-type picker, the highlighted choice gets lost or moves to the wrong tile. When the list scrolls or rows are rebound, a recycled row can keep the highlight for a different sub-type, and the chosen one can show as unselected. The highlight should always follow the sub-type the user actually picked.

Today `RemittanceSubTypeAdapter` remembers the selection only as `selectedView`, the `rootContainer` of whichever row was clicked. On click, that container gets `rect_primary_rounded_corners`, and `bind` never touches the background at all. RecyclerView reuses views, so the highlighted container can be rebound to another `RemittanceSubType` and carry the highlight with it. The real selection then scrolls back in on a different view that has whatever background that view last had. The root problem is that the selection is tied to a view, which is temporary, rather than to the data item.

My plan is to also store the chosen `RemittanceSubType` when the user clicks. Then, in `bind`, every row's background is set from that item: primary if it matches, white otherwise. When it matches, `selectedView` is also repointed to the row's current container, so the existing click-time un-highlighting still hits the right view. I compare by reference, which probably works because the adapter holds the same instances it was handed, though that needs a look if the list is ever rebuilt with fresh objects. `RemittanceSubTypeAdapter2` and `BranchAdapter` get the same treatment, and their reset paths also clear the stored item. A test should select a row, scroll it off screen and back, and check that exactly that row is highlighted.